Layouts across the UI build their spacing through several different, unclear helpers (x.Arrangement, x.g_2, Arrangements/Spacing). The navigation bar's row should use the one shared arrangement type that the rest of the screens now use, so all layout spacing reads the same way.

The tab bar content builds its row with x.RowLayoutFactory.row, giving it x.Arrangement.spacedBy(8f), Alignment.centerVertically and the flag value 48. In other screens the same idea shows up under different names: x.g_2.g for spacing, x.g_2.b and x.g_2.a for a top start, and Arrangements.spacedBy returning Spacing. That mix makes the layout code hard to follow. I am moving every call site onto the single layout.Arrangement type. Here that means importing layout.Arrangement and calling Arrangement.spacedBy(8f) in place of the x-qualified form.

I am not renaming or wrapping RowLayoutFactory. Only the arrangement argument changes. The gap stays 8, and the alignment, flag and the 24/12 padding modifier stay the same, so the bar should lay out identically. A test, or at least a visual check, should confirm that the six tab buttons are still spaced 8 apart and vertically centred. Other files that still refer to the old x spacing helpers need a look as well.